Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.show and ToastUtils.showToast. Readers have to guess that these mean short and long. Use the standard Android toast duration names instead so the intent is obvious, with no change in behaviour.

In VersionCheckCallback, the version-load failure toast and the "already latest" toast both call ToastUtils.show with a literal 1. Elsewhere, calls such as BlackListActivity's no-net toast and the recommend-list error toasts pass 0. These numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to import android.widget.Toast and replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. The compiled values are identical, so nothing changes at runtime.

I prefer the framework constants over local named constants or a wrapper API. Every Android reader already knows them, and ToastUtils probably forwards the value to Toast anyway, though I should check that it doesn't remap it. I have to keep each call's existing duration: LONG where 1 was passed and SHORT where 0 was. The same replacement is needed in the other callers, including Java ones like VideoDetailActivity. There's no real behaviour to test beyond building. A grep for remaining bare numeric duration arguments would confirm the sweep is complete.